On the resend-OTP screen, returning to it after a configuration change, process death or a back-stack return re-runs reactions to an OTP result that was already handled. This can pop the stack twice or show stale progress and errors. The screen should react only to fresh OTP results, remember across recreation whether it already popped the stack, and not keep its view binding after the view is gone.

Right now observe() attaches an observer to viewModel.otpLiveData on viewLifecycleOwner. LiveData immediately delivers its current value to a new observer, so every time the view is recreated the last OTP response is replayed and its LOADING and other branches run again. On top of that, isPopStackCalled resets to its default whenever the fragment is recreated, so the guard against popping twice is lost. The binding also outlives the view, because nothing clears it in onDestroyView. I first remove any existing observers for this owner. Then I record the current value as stale and skip it by identity (===), so an equal but newly emitted response still gets handled. I choose this over a single-event wrapper because it leaves the view model's type as it is.

In onCreate I read the flag back from savedInstanceState under IS_STACK_POPED, falling back to false. onSaveInstanceState still needs a look to confirm it writes that key. onDestroyView sets binding to null, and the existing binding?. calls already handle that. Tests should rotate the screen after a result and check that no handling repeats. They should also check that the pop flag survives recreation.